The room screen does not refresh after room changes succeed on the server. Setting my nickname, removing a friend, or removing the room phone updates the server, but the header and the device tiles keep showing old data. The screen should reflect each change without the user having to leave and reopen it.

The room screen tests already confirm the server side of each action. They check that room.nicknames holds "Captain" for uid(), that room.users no longer contains friend(), and that room.devices is empty. For the phone removal they also check that the "Remove room success" toast shows. None of them check what the screen displays afterwards, and that gap is why a stale header or a leftover device tile goes unnoticed. The fix itself probably sits in the room screen's handling of these operation results, which likely only toasts today and does not reload the room. I still need to look at that code.

Reloading the room data after each successful operation seems simpler and more reliable than patching individual views by hand. The tests should pin down the visible result. After renaming, "Captain" appears in the header. After removal, "Buddy" disappears from the header and "Room phone" disappears from the tiles. I'll place each check after the server wait, and in the phone test before the toast check, so the polling ordering stays tolerant.